The deduct signing screen cannot be built or used as it is. None of its view fields are tied to layout ids. It still reads cached user and app info through a helper the rest of the app no longer uses. Several calls, including the API methods, the fragment manager and the credit-screen intent, do not match what the project now exposes. After a successful sign, an extra empty success dialog appears. The screen should compile and bind its views, read settings from the current store, and show a single share dialog, so that agents can sign deduct contracts again.

As it stands, every `@BindView` field in `DeductSignView` has no id. That covers the scroll view, every `MyLine` row, the bank-limit texts, the period list, the upload views, the clause checkbox and the action buttons. ButterKnife cannot bind an annotation with no argument, so nothing on this screen gets wired. The sibling views I am touching in the same pass, `RegistOrForgetView` and `HomeView`, have the same problem, so I am fixing it consistently. Each field gets the `R.id` that matches its name, for example `lineName` to `R.id.line_name`, `btnLivenss` to `R.id.btn_liveness` and `uvIdcardFace` to `R.id.uv_idcardFace`. I still need to check each id against the layout XML, because the Java field names are not always spelled the same way as the ids.

Cached data is the next problem. This file reads the deduct ratio, the user's `signSendWay`, the `spId` and the user id through `PrefsCache`, while the utilities around it, such as `CommonUtils`, import `com.soltedor.hmnew.tools.SPUtil`. I am switching the import and the calls to `SPUtil.getAppInfo()`, `SPUtil.getUser()` and `SPUtil.getUserId()`. A thin adapter over `PrefsCache` would be another option, but it would keep a second source for the same preferences, and the other views are moving the same way.

Several calls use names that do not match the current API surface. The confirmation dialog is shown with `((FragmentActivity) context).m0()`. It is unclear what that is, and the right argument is plainly `getSupportFragmentManager()`. The auth request uses `getDeductAuthList` and should use `fiveEleAuth`. The credit redirect in `showMessage` should use `DeductCreditActivity.createIntent(context, message, 0)`. The order query should call `getUserOrders(SPUtil.getUserId())`, and its transformer type parameter becomes `Res<List<ProductDeductOrder>>`. The consumer stays `ErrorCodeConsumer<List<ProductDeductOrder>>`, so `checkNotNullTransformer` probably unwraps the `Res` envelope. I need to confirm that against `RxHelper` rather than assume it.

There is one real behaviour bug in the success branch of signing. When a share message is going to be shown, the code first calls `PromptHelper.showSuccessDialog(context, "", ...)` with an empty message and a callback into `onAuthRetry`. Right after that it builds the proper `AlertDialog` with the share and close actions. The user gets two dialogs, and the first one makes no sense here. Retrying auth after a successful sign is the wrong action. I am removing that call and leaving the share dialog as the only prompt. Its fallback message text stays as it is.

Some logic has to stay exactly as it is. The `linkType` adjustment subtracts 2 when `signLink` is empty and `linkType >= 2`, so 3 becomes 1 and 2 becomes 0. The period cap starts at 60, becomes 120 for spIds 164215, 164360 and 164194, and is lowered when `isSpId166432()` holds. The minimum-amount check still multiplies through `getDeduct_ratio()`. None of this changes except where the values are read from.

For verification, the key instrumentation check is that after binding, every annotated field is non-null with the screen inflated, since that is what was broken. I would also pin the `linkType` reduction for empty and non-empty sign links across the values 1, 2 and 3. I would check the period cap for a listed spId, for 166432 and for a default one. A last test should confirm that a successful sign with a share path shows exactly one dialog. The other views and presenters that still reference `PrefsCache` or the old API names need the same treatment before the build goes through.